Dialog views that extend FragmentHolder get their Context from a method called getFragmentManager(). The name suggests a fragment manager rather than a Context, which misleads readers. The dialogs should get their Context from a clearly named activity accessor, with no change in behaviour.

Right now createDialog in CartDetailDialogView passes getFragmentManager() to the BottomSheetDialog constructor and to LayoutInflater.from. So whatever that method returns is being used as a Context, and the Javadoc even says so. It is unclear why the accessor has that name. Anyone meeting it would expect a FragmentManager. Cart NPS, cart upsell, schedule and expiration dialog views use it the same way for inflation, colours, text and layout managers. I want to move all of them to getActivity() together, so no holder keeps the old pattern.

I could use sheetView.getContext() in places, but the dialog itself needs a Context before any view exists, so the holder's activity is the right source. FragmentHolder probably needs a look to confirm getActivity() returns the same host Context as before. Otherwise the sheet's theme and resources could shift. A holder that is not attached would give null here, which is likely no different from the current behaviour. I also need to update the Javadoc. A test should confirm that createDialog still inflates dialog_cart_detail and binds views through ButterKnife without errors.